Main screens that the Robolectric tests open are never destroyed. Each one keeps its navigation-bar poller running on one of AsyncTask's pool threads. Across a full run these leaked screens pile up until no task can run, so later tests stall or fail depending on test order. Every test should clean up the main screens it opened.

Right now LifeForumTest's commentsArrivingAfterTheScreenIsRecreatedAreDropped builds MetroShareActivity with Robolectric.buildActivity(...).setup(). The other helpers in this class do the same through MusicReplayTest.open. Nothing ever pauses, stops and destroys those controllers. The navigation-bar poller of each live screen holds an AsyncTask pool thread. Once 25 are left over from earlier tests, no task runs, which breaks unrelated tests further down the suite. A per-test fix where each test destroys its own controller would be scattered and easy to forget. Several helpers also return only the activity, not the controller. So I am registering every screen through a shared factory, MusicReplayTest.mainScreen, and destroying them all in an @After hook through closeMainScreens.

The cleanup must skip screens a test already destroyed itself, such as closedScreenStopsPollingAndHearsNoPlayer or a recreated screen, so it checks isDestroyed first. It must also clear the list afterwards. The other test classes that open main screens need the same factory and hook: MainScreenTest, LiveRadioTest, NewsShareTest, MetroSharePushTest and TalentForumTest. The check that matters is that the full suite runs in any order without tasks starving.